Several scoring identifiers in the game are misspelled, including the reward method `caculateReward` and the `destorycount` parameter and field. The misspellings make the code harder to search and read. They should be spelled correctly across the screen and the world class, with scoring behaviour left unchanged.

GameScreen calls `world.caculateReward()` when `checkSame()` reports no moves left. It also implements `removeStars(int destorycount)` from World.WorldListener, adding 5 times the count squared to the score. The same misspelling runs through World: the field, the listener interface, `transform`, `transform3`, `unselectStar`, and the getter and setter `getDestorycount` and `setDestorycount`. The inline comment on `transform` already mentions "destroycount", so the code and its own description disagree.

This is a pure rename. The interface method name `removeStars` stays as it is. Only its parameter name changes, so implementers keep compiling even if they miss the rename. `caculateReward` and the getter and setter are public method names, so renaming them means every caller must change too. Other callers beyond these two classes still need checking with a project-wide search. A build is the real check here. An existing scoring test, if there is one, should still show 5·n² per removal and the end-of-level bonus unchanged.